Across the app, views are fetched with findViewById and then explicitly cast to their type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The adapter and the activities that use it should drop these casts so the lookups read cleanly, with no change in behaviour.

In WordAdapter's getView, I look up default_text_view, image, image1 and txt_pdt_name on listItemView, and each result is cast by hand. The same pattern appears in the list activities' checkFirebaseDatabase methods and item click handlers, in MainActivity, in ModelsDevice and in LocalPowerFragment. With a compile SDK of API 26 or newer, findViewById returns a generic type that is inferred from the assignment target, so the casts do nothing. I'll simply remove them. The declared variable types already pin the inferred type. I'm not wrapping this in view binding or a helper, because that would be a much larger change than a cleanup needs.

The null checks, such as imageView != null && currentWord != null, stay exactly as they are. So does the runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. I still need to confirm that the compileSdk supports the generic signature, and I'll sweep the remaining files for leftover casts. No new test is needed beyond a successful build. The item click lookup of txt_pdt_name should still pass the name to FragmentLoadTempleteActivity.